In the news search results list, scrolling to the bottom can fire the request for the next page several times before the first one comes back. This can fetch the same page more than once or skip pages. Also, if a next-page request fails, the page counter has already moved forward, so the next try loads the wrong page. Paging should load each page once, in order, and retry the right page after an error.

Right now the RecyclerView's onScrolled listener calls request(pageNum + 1) whenever the list can't scroll further down and adapter.getItemCount() is below total. onScrolled fires many times during one fling, and nothing stops it while a request is in flight, so the same next page gets requested repeatedly. request() sets pageNum to the requested page right away, so a second firing in the meantime asks for pageNum + 1 again and skips a page. I'll add an in-flight boolean. It is set in request() and cleared at the start of both handleSearchResult and handleError, before the emptyLayout null check, so a callback that arrives after the view is torn down still resets it. The scroll condition then checks it first. A boolean is enough here. Debouncing or comparing item counts would be more fragile, because one outstanding request is the real invariant.

On error, pageNum is still the failed page, so the next scroll would ask for pageNum + 1 and skip it. In handleError I'll step pageNum back by one when it is above 1. Page 1 keeps its existing path, which sets the error state on emptyLayout. A test should fire several scroll events while one request is pending and check that only one request goes out. It should also check that after a failed load of page 2, the next scroll asks for page 2 again.